The gifts-tab test has an unreliable way of finding which list activity is showing in the tab body. It looks up the list view from the top-level Gifts activity, which may not be the list currently hosted after a tab switch. It also still prints debug output: a view-tree dump and a "found" line. Nothing checks that switching back from the used tab to the unused tab shows the unused list again. I want a quiet test that reliably identifies the hosted list and covers the round trip between tabs.

Right now `hosted(Gifts)` calls `g.findViewById(R.id.vcard_list)` on the Gifts activity and casts that view's context to `BaseVcardListActivity`. After a tab switch, the body can hold more than one window's content. A top-down search from the Gifts root then returns whichever `vcard_list` it meets first, which is not necessarily the one in the activity now on screen. That is probably why `usedTabListsUsedGifts` picked up a `dump` helper, a "DBG found" println and a decor-view dump while it was being debugged. All of those should go now.

I'll anchor the lookup on the tab body itself. I take the first child of `R.id.bodylayout`, which should be the hosted activity's decor view, and search for `vcard_list` inside it. That limits the search to the currently hosted window. The catch is that it relies on the body holding the current decor at index 0. I believe Gifts clears the body before attaching the new window on each switch, but that still needs a look; if old views were kept, index 0 could be stale. With the lookup scoped this way, `waitFor` on `VcardListActivity` with one item and the "满50减10" title check work as before.

I also want to cover switching back. After the used tab loads, the test clicks `R.id.tab1` and asserts that `hosted(g)` is a `GiftsUnusedList`. According to Gifts' own comments, that second switch reuses the "move" marker, but `loadTabs` no longer sets `indicatorReady`, so a short comment in the test saying so would not match the code. That needs a new import for `GiftsUnusedList`. The assertion only checks the hosted type, not the unused list's contents, because loading items is already covered elsewhere.